When the watch sends the day's steps a second time, the phone sometimes adds a second row for that date instead of updating the first. This happens mostly when the first send comes just after midnight. Each day should have exactly one steps row, whatever the milliseconds of the send times, so the history and totals stay correct.

To find the row already stored for the day, the handler builds calIn and calOut from pasos.fecha. It sets hour, minute and second to the start and end of the day but never sets the millisecond field, so both bounds keep whatever milliseconds the incoming timestamp had. Take a first send at 00:00:00.100 and a later one at 20:30:00.500. The second lookup then starts at 00:00:00.500, which misses the stored row, and GestorBDPasos inserts a duplicate. At the other end, a time late in 23:59:59 can fall past calOut. The fix is to set Calendar.MILLISECOND to 0 on calIn and to 999 on calOut, so the range covers the whole day, and to correct the comment to match.

The day-bound code in LoadActvListTask has the same gap and should get the same fix. A test should send twice on one day: once at midnight with a few milliseconds and once later with more milliseconds. It should then check that there is still a single row and that it holds the updated count.